The Robolectric tests that walk the Unimed client app against the local portal each repeat the same setup. Each has its own @RunWith runner and a @BeforeClass that calls PortalHelper.inicia(). Each also picks its helpers from a different place: CuidadosHelper's static imports for the care tests, and GuiasHelper statics for the guide tests. The health-profile and Viver Bem test class is one of them. I want these suites to share one common base for starting the portal, logging in, opening screens, waiting on text and dialogs, and answering dialogs. That way new tests stop copying boilerplate and the suites stop drifting apart.

Today this health-profile test class is annotated with @RunWith(RobolectricTestRunner.class). It starts the portal in a @BeforeClass portal() method that calls PortalHelper.inicia(). It gets abre, clica, dialogo, espera, ok, proxima and textos as static imports from CuidadosHelper. Logging in goes through CuidadosHelper.inicio(), which takes no arguments and hides which beneficiary it uses. Screens opened directly are built with Robolectric.buildActivity(...).setup().get(). The single espera(activity, text) is used both for text that appears on the activity and for the "Perfil de saúde atualizado." confirmation, which is really a dialog message.

The sibling test classes show the same pattern with their own variations. The RES test keeps a private termo() predicate built on ShadowDialog and calls aguarda. The guides test imports escolheData from CuidadosHelper. The dental test pulls its helpers through GuiasHelper and PortalHelper and sets up location in a @Before. The cause is that there is no shared base. Each class copies the runner, the portal startup and a different subset of helpers.

My plan is to make PortalHelper a base class that the tests extend. I'd rather do that than keep static-import helpers, because a base class can carry the runner and the one-time portal startup itself. Then each test class loses its @RunWith and @BeforeClass, and the helpers become inherited methods with no import list to keep in sync. In this class that means extending PortalHelper and keeping @Config(qualifiers = "w411dp-h2400dp") as it is. I call inicio(MARIA, "Senha@123") where the test needs the MainActivity and the home card. When the test only needs a logged-in session before opening a screen directly, entra(MARIA, "Senha@123") is enough. Opening a screen by class goes through tela(PerfilSaudeActivity.class) instead of raw Robolectric.buildActivity.

I also want to split waiting into esperaTexto(activity, text), which returns the screen text for assertions, and esperaDialogo(message). The save confirmation then waits on the dialog rather than on the perfil activity. The profile flow depends on this: after ok() the test asserts perfil.isFinishing(), and the message it waits for belongs to a dialog, not the activity. The required-answer test keeps checking dialogo() against R.string.preencha_campos_sinalizados_vermelho. The campo helper stays private to this class.

Other classes move the same way. CuidadosGuiasTest gets a local escolheData built on espera(() -> …) and topo(0). CuidadosRESTest swaps its ShadowDialog code for topo(R.id.checked_termo) and clicaNoDialogo. GuiasDentalTest extends GuiasHelper, which probably now extends PortalHelper itself. CuidadosHelper's static members become redundant, and I still need to check whether anything else references them before dropping it.

The tests should pin down the same behaviour as before. From the home card the dashboard shows "Pontos: 120" and "Sono". The form preloads "7" and checked radio id 2. Saving "8" and "150" shows "Perfil de saúde atualizado." and finishes the activity. A fresh PerfilSaudeActivity then shows "8". Emptying the required field raises the red-field message. Viver Bem 2801 lists "Caminhar faz bem ao coração" and "Dicas de saúde para o verão" and opens the article. If all of this still passes after the move, the base class is doing what each class used to do by hand.